In the review response handler, the variables holding the cached province-city-area string and its split pieces are named `arr` and `get`. Those names say nothing about their contents and are easy to misread. They should be renamed to say what they hold, with no change in behaviour.

The handler reads the cached value from CacheUtil.getString(CacheUtil.getAppCode()) twice. It assigns the first read to tvCity.text. The second read goes into a local called `arr`. If that string is not empty, it is split on "-" into a local called `get`, and elements 0, 1 and 2 go into tvSheng, tvShi and tvQu. Neither name describes the data. `arr` is a String, not an array, and `get` reads like a function call. I'll rename them to `region` and `parts`. That matches the comment above the block and the way I'm renaming `f` to `alpha` in the book shop fragment.

This is only a rename, and the logic stays exactly as it is. It still indexes parts[2] without checking how many pieces the split returns, so a value with fewer than two dashes would still fail. I'm leaving that for separate work. I won't fold it into a rename. Nothing outside this block uses these locals. A test isn't really needed. A quick check that the three region text fields still fill from a cached "a-b-c" value, and that the hints still come from obj, is enough.